Two problems in the registrar service. When a registered service lists several internal transports, the channel lookup ends up with whatever the last transport gives back, even if an earlier one already returned a usable channel. Separately, the connection info version number behaves wrongly when the local device changes, because the last known device is never recorded. Both should behave correctly.

In the channel lookup, the loop over `registeredService.transports` calls `getInternalChannel(id)` for each id and assigns the result to `channel` every time. A later transport that returns null therefore wipes out a channel found earlier, so the lookup can fail or pick the wrong transport. I will stop the loop at the first non-null channel. That keeps transport order as the priority and avoids extra lookups. The alternative, assigning only when the result is non-null, would still let the last match win and would keep iterating for no reason.

For versioning, `sequenceNumber` goes up only when `lastKnownLocalDevice` is non-null and differs from `localDevice`. Nothing in the lines I can see ever assigns `lastKnownLocalDevice`, so this branch probably never runs, and whether it is set elsewhere still needs a look. I will record `localDevice` right after the comparison. The first call then sets the baseline without bumping the number, and later calls bump it only when the device actually changes.

Tests should check three things. A transport list where an earlier id has a channel and a later one returns null should yield the earlier channel. Repeated calls with the same device should keep the version steady. A change of device should increment the version exactly once.